In MainActivityTest, the list of plugin names ("DeviceInfo", "NetworkInfo", "gpsOn") is written out separately in more than one test. Adding or renaming a plugin means editing each copy, and a missed copy leaves tests quietly checking different sets. The list should live in one place.

Two tests in MainActivityTest build the same inline array of plugin names. startLoadsTheLaunchPageAndRegistersThePlugins checks that each name resolves through webView.getPluginManager().getPlugin to a plugin whose class name equals that name. otherActionsAreRefused checks that calling "unknown" on each plugin returns false. Because each test has its own array literal, the lists can drift apart when plugins change, and the refusal test could then skip a plugin without anyone noticing.

I'll hoist the names into a private static final String array on the test class and have both loops iterate over it. A parameterized runner or a helper method would also remove the duplication, but that is heavier than this needs. The array is mutable in principle, but it is private to the test class and nothing writes to it. Behaviour stays the same: each test still covers the same three names in the same order, so no new assertions are needed.